The Robolectric job tests tap views by calling performClick directly. That succeeds even on a view that is hidden or has zero size, so a test can pass for a button no user could ever reach. Tests should be able to tap only what a finger could actually tap. Several test classes also need to hand a finished screen's result back to the screen that started it for a result.

Today the base test class offers click(activity, id), which finds the view and calls performClick, then settles for 500 ms. Nothing checks whether the view is on screen. ChatJobsTest has a private helper that passes a finished activity's result code and result intent to the activity that started it, through shadowOf(to).receiveResult. HomeJobsTest and AccountJobsTest now need the same step, for topic creation and for going back from the search screen to the picker. So I am moving that helper into AppTest as a protected static method and deleting the private copy.

For tapping, I am adding a separate helper rather than changing click. Changing click would probably break existing tests that deliberately click views that are not currently shown. The new helper throws an AssertionError when isShown() is false or when the width or height is 0, and puts the view and its size in the message. Otherwise it performs the click and settles for the same 500 ms. A zero size covers views that are laid out but collapsed. Tests should use it for the carousel chart entry, the attention button and the topic count. Each of those tests should then check the resulting intent or toast.